Splitting a string at a separator is hand-written three times: in the text panel's word wrapping, in the game menu's parsing of fetched entries, and in the poker game's reading of strings.txt. The copies differ slightly in their bounds and steps. I want one shared way to do this so the three places cannot drift apart.

Today `wrap` walks `text` with `indexOf('\n', start)` and loops while `start <= text.length()`, so empty paragraphs and a trailing empty piece each give a line. GameMenu loops while `start < text.length()`, skips empty pieces and steps by `midlet.separator.length()`. PokerGame also uses `<` and steps by one. I am moving the panel's loop into a package-level static helper on TextPanel that returns a Vector of pieces, empty ones included. It takes a String separator and advances by its length, so GameMenu's separator works too. Keeping the empties is what `wrap` needs. GameMenu keeps its own length check. PokerGame may now see an extra empty final line, but `eq > 0` fails on it, so nothing new goes into the table. PokerGame needs a java.util.Vector import.

An empty separator would make `indexOf` return `start` and the loop would never advance, so `midlet.separator` still needs a look to confirm it is never empty. A test should pin these cases: "a\n\nb\n" splits into "a", "", "b", ""; an empty string gives one empty piece; a multi-character separator splits correctly.